The customer network screen has three problems. Tapping the filter button before the paged data has loaded crashes the app. Search results come out wrong: each category group shows the entire filtered list rather than only its own items, and groups are repeated. Returning to the fragment attaches another load-state listener each time, so the spinner and the error dialog react more than once. The filter tap should be ignored until data exists, search groups should be correct, and load-state handling should happen once.

The filter click handler calls viewModelLines.pagingData.value!!, and the comment right above it admits this throws if nothing has loaded yet. I plan to read the value with a safe call and return from the setOnClickListener lambda when it is null. That way setFilterData and showFilterDialog are only reached once data exists. dataFilterDistrict(localList) runs before the check, so it still runs on an early tap. I am fine with that. Disabling the button until load would also work, but it needs more wiring than a plain early return.

The search code builds PagingData.from(filteredList) and then, inside flatMap, groups the outer filteredList and hands all of filteredList to every Group. Each element of filteredList gets its own copy of every group, and each group holds every item. I will wrap the list once with listOf(filteredList) so flatMap runs a single time. Inside it I group the lambda's list by category and pass it.value to each Group. A test should check that a search hitting two categories produces exactly two groups, each holding only its own items, and that an empty result produces no groups.

The load-state block in lifecycleScope.launch calls customerNetAdapterItems.addLoadStateListener on every run. Whenever that code runs again while the adapter is the same, another listener stacks up. I will add a fragment-level boolean and return early once it is set. If the adapter is ever recreated, this guard would wrongly skip it, so I still need to check whether it is recreated. A test should confirm a refresh error opens only one dialog after the screen is revisited.